Callers that reach the user-field service through its `UserFieldService` interface cannot look up the field value for a specific user relative to "me", or list user field values. These lookups should be part of the service contract, so that code depending on the interface can use them.

Today `UserFieldServiceImpl` has two public helpers. `findUserFieldValue(me, value)` returns the "me" value when the two users are equal and otherwise searches for the user's value, throwing `IllegalArgumentException` if it finds none. `findUserFieldValues(me, useMeValue, hasEmpty, nonEmptyUsers)` builds the iterable of values. Neither is declared by `UserFieldService`, so only code holding the concrete class can call them. The one-argument `findUserFieldValue(user)` is already an override. I'll declare both signatures on the interface and mark the implementations `override`, keeping their bodies as they are. The same thing is happening with `UserFieldsImpl`, which gets the same treatment.

The interface declarations must match exactly: the nullable `XdUser?` second argument, the `IFieldValue<*>?` return type, and `XdQuery<XdUser>` for `nonEmptyUsers`. Otherwise `override` won't compile. Any other implementors of `UserFieldService`, if there are any, need a look. A test should call both methods through the interface type and check three things: passing `me` twice gives the "me" value, another user gives that user's value, and an unknown user still throws.